The payment flow is driven by bare numbers: status codes for success, failure, web pay and native pay, the Google Play request code, and the observer event for a successful payment. Readers need comments to decode them, and a mismatch between the class that starts the purchase and the one that routes its result would go unnoticed. Every payment result and event should use a shared, named definition, with identical runtime behaviour and the same numeric values. This matches the login, init and lifecycle code being cleaned up the same way, and a few misleading local names get tidied too.

Right now `PayAction` works almost entirely through literals. `handlerResult` switches on 200 to call `notifyObserverPaySuccess`. `onActivityResult` sends request code 10000 to `mGooglePayActivity` and reads `status_code` with a default of 202. The pay-start callback treats 211 as "open `PayActivity`" and 210 as "create and run a `GooglePayActivity`". Anything else shows a toast and calls `mPayCallBack.onFinished(202, data)`. The success event goes out as `message.what = 4`. The comments next to these lines are the only record of what each number means, and the same numbers show up again in `GooglePayActivity` (platform 1, event 7, result 200) and in the SDK entry point and account code.

What worries me most is 10000. `PayAction` hard-codes it as the value that identifies a Google Play result, and the Google Play payment class has to start its purchase with that same number. I want `PayAction` to compare against the request code owned by `GooglePlayPay`, so the routing check and the code that starts the purchase can't drift apart. I still need to confirm that `GooglePlayPay.REQUEST_CODE` actually holds 10000, so results keep reaching `mGooglePayActivity`.

For the status and event codes I'll use the shared `Constants` class, through nested groups such as `Constants.StatusCode` and `Constants.EventCode`. The other callers are moving to these too, for example `INIT_SUCCESS`, `LOGIN_FAIL` and `ON_PAUSE`. I could add private constants inside `PayAction`, but that would leave `GooglePayActivity` reporting `PAY_SUCCESS` from a different definition than the one `PayAction` switches on. One shared table is the whole point. The `case` label in `handlerResult` requires each value to be a compile-time `static final int`, so I need to check how the entries are declared. The values must stay exactly 200, 202, 210, 211 and 4. Game code receives the status codes through the callback, and observers branch on the event codes, so renumbering anything would break integrators without any warning.

While I'm in the file I'll also fix a few names. The local `mPayParams` in `onActivityResult` uses field-style naming for a local variable, so it becomes `payParams`. In `hasOmitOrder`, the flag `exitOrder` reads like "exit" and is built with a redundant `? true : false`, so it becomes a plain boolean expression named `hasOrder`. The logic stays the same: any stored value other than the empty string still counts as an omitted order. A null return from `getStoredOmitOrder` would also count as an order, exactly as it does today, and I'm not changing that here.

The edge cases are the defaults. When `status_code` is missing, the value must still be the failure code so no success event fires. When the pay-start status is unrecognised, the flow must still toast and report failure. Routing should also still depend only on the request code, so a 10000 result with no active `GooglePayActivity` is dropped, as it is now. The parallel edits in `VelvonexSDK`, `GooglePayActivity` and `AccountAction` follow the same pattern. I still need to look at the remaining files that use these numbers, such as `PayActivity` and the observers, to check that they send and compare the same constants.

Tests should check that each constant keeps its old numeric value. They should also cover a success intent, which notifies observers with event 4 and the mapped pay params; an intent with no `status_code`, which sends nothing; and a result with the Google Play request code, which reaches `mGooglePayActivity`. For `hasOmitOrder`, the tests should check that it returns false for an empty stored value and true for any other value.